When the handler is cleared while another thread is building an adapter, that thread can still put its adapter into the cache. The cache then holds an adapter from a factory that was already replaced, and later requests keep using it. Stale adapters must not survive a clear.

In getTarget, when no adapter is cached, I find the endpoint class and then, while synchronized on this, call adapterFactory.createAdapter. The comment there says clear() replaces adapterFactory. After the synchronized block, target is put into adapterMap with no lock. If clear() runs between creation and caching, it resets the map and swaps the factory, and then the old adapter is cached anyway. Every later request for that moduleKey reuses it.

My fix is to remember which factory I used, in a local captured inside the synchronized block. When I cache, I re-enter synchronized(this) and put into adapterMap only if adapterFactory is still that same instance. I compare by identity because clear() swaps in a new factory object. I still return target to the current caller either way, so that request gets served, but the adapter does not outlive the clear. I should check that clear() also synchronizes on this, because without that the check proves nothing. A test should run clear() between creation and caching and confirm the next lookup builds a fresh adapter.